The Sukuna domain procedure is hard to read and maintain. Every structure placement, both the shrine and the five "deadms" placements repeated in the loop, checks that the world is a ServerLevel and then casts `world` to ServerLevel again at each use. The beacon-deactivate sound id is built by joining string fragments. This noise hides what the code does and makes edits error-prone. I want this procedure tidied to match the cleanup already under way in the other procedures, with exactly the same in-game behaviour: same structures, positions, rotations, mirrors, random source, flags, timings and sounds.

Right now, every structure placement in DomainSukunaProcedure follows one pattern. It tests `world instanceof ServerLevel` without binding a variable, then writes `((ServerLevel) world)` up to five times in the block: to fetch the structure manager, to pass the level into `m_230328_`, and three times to reach `f_46441_`. That covers the rotation, the mirror index via `m_188503_(2)`, and the random passed to placement. The shrine placement in the 10-tick task is written this way, and so are all five "deadms" placements inside the `index0` loop in the 700-tick task. Elsewhere in the same method the code already uses pattern binding, with `world instanceof Level _level` for sounds, so the file mixes two styles.

The fix is to use the pattern-binding form `world instanceof ServerLevel _level` and refer to `_level` everywhere the cast appeared. That is what the other procedures in this cleanup do, for example the ServerLevel spawn blocks in JogoSummonProcedure. The type check and every call stay the same, so the bytecode behaves identically. I also drop the extra parentheses around `_level.f_46441_` in the mirror expression, since they do nothing once there is no cast.

One point needs a look: the name `_level` is already used by the `world instanceof Level _level` blocks. I need to confirm that each ServerLevel binding lives in its own `if` scope and doesn't overlap another `_level` in scope. Java rejects a pattern variable that shadows a local in an enclosing scope. Each placement is a sibling `if`, and the sound block is a separate `if` after the loop, so the scopes should be disjoint. Inside the loop body all five bindings are siblings too. The shrine block sits before the `world instanceof Level _level` block in the same lambda, which is also fine. The compiler will confirm this.

The sound id `"block" + "." + "beacon" + "." + "deactivate"` becomes the literal `"block.beacon.deactivate"`. The compiler would fold the concatenation into the same constant anyway, so the ResourceLocation is unchanged. The literal is just easier to grep for. I leave the client/server branch around `m_5594_` and `m_7785_` as it is.

I considered pulling the five nearly identical "deadms" placements into a helper that takes an offset. That would shrink the file a lot, but it goes beyond a behaviour-preserving tidy-up, and the other procedures in this pass only strip casts and redundant types. I'll keep the structure as is and make only the mechanical change, so the review stays trivial. One subtle point is evaluation order on the shared random source. Each placement draws the rotation first, then the mirror index, and then passes the same RandomSource to placement. Because the argument order is unchanged, the sequence of random draws is unchanged.

There isn't much to unit test here. The main check is that the project compiles without pattern-variable conflicts. A manual in-game run should then show the shrine appearing 10 ticks after activation at x+6, z−3 with FRONT_BACK mirror and no rotation. 700 ticks after the shrine the five "deadms" placements should appear at the centre and at ±3 on x and z, each repeated three times by the loop, followed by the beacon-deactivate sound. If a structure test harness exists, asserting placement positions before and after would pin this down.